The delete and download confirmation dialogs label their confirming button "Disable", which makes no sense for these actions. It should say "Delete" when the dialog is about deleting audio, including the SD-card deletion prompt on the main screen, and "Download" when it is about downloading. This way users know what they are agreeing to.

Today ZenreTixDialogCompose builds the delete confirm and the download confirm through the shared AlertDialog helper, passing only the title, message and text color. The confirm button therefore falls back to the helper's default label, which the tests show as "Disable". DorveTixMainScreen's SD-card deletion prompt has the same problem. The shared helper should probably keep its default, since other dialogs may rely on it. So I pass the existing secondLabel parameter at each call site, using stringResource of delete_confirm_button and download_button. The download label should stay the same whether or not hasSpaceForDownload turns the message red.

The tests need updating. ZenreTixDownloadTest clicks "Download" and still checks for "Cancel". SdCardBulkImportTest asserts that both "Delete" and "Cancel" are present. In ZenreTixViewModelTest the screen also has a "Delete" button, so the click has to target the latest dialog's decor view through ShadowDialog. Otherwise the test would click the screen's button instead of the dialog's.